The Wi-Fi scan manager no longer builds against the reworked activity manager, which now exposes the application object differently. Registering and unregistering the scan-results receiver and looking up the WifiManager should keep working exactly as before, so Wi-Fi scanning is not broken.

WifiScanManager reaches the application through YRActivityManager.getApplication() in three places. Two are in registering and unregistering wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, where any exception is swallowed. The third is in getWifiManager, which returns null when there is no application or no Wi-Fi service. YRActivityManager now exposes the application as a property, so these call sites have to read application instead of calling the getter. I could add a getApplication() wrapper back onto the manager to spare the callers. I would rather have a single way in and update the callers directly, since other files are being moved to the new accessors too. YRNativeManager, for example, now calls getCurrentActivity().

This is only a change of accessor. The null-safe chains, the try/catch blocks and the as? cast to WifiManager all stay as they are. Registering still unregisters first, and getWifiManager still looks the service up on every call. I still need to check any other callers of the old getter across the project. A test should pin down that getWifiManager yields null when the application is absent. It should also check that registering twice, and unregistering when nothing was registered, do not throw.